The device config lookup in SettingManager reads a stored preference key that nothing in the class ever writes. The result is always the default, so the read is dead weight. Callers should get a default device config directly, as part of a wider cleanup of unused code.

Right now getDeviceConfig calls read with SP_DEVICE_CONFIG and ViceDeviceConfig.class, and returns a new ViceDeviceConfig when that gives null. SP_DEVICE_CONFIG is private, and no update or save path in SettingManager uses it. The only way a value could be there is from old data or from some other code writing the same raw key name, and I still need to check the rest of the project for that. If the search comes up empty, the read always gives null. I will return a fresh ViceDeviceConfig and drop the constant, since its only use goes away. I am not adding a matching update method because nothing needs to persist device settings. The other small cleanups in this pass are similar, such as the unused param1 in HeadBean and the date helper in SPUtils.

Edge case: an install that somehow has a value under that key will now ignore it. The entry just stays as unused data in the preferences. Callers already got a new object on every call, because read deserializes anew each time. So mutating the returned config was never persisted, and that does not change. A test should check two things: getDeviceConfig returns a non-null default ViceDeviceConfig even when preferences hold something under the old key, and separate calls do not share state.